The test that every registered entity type has a renderer only checks that some renderer object is registered for it. It never checks that the renderer actually draws one of this mod's textures. A renderer that is registered but wrong would pass. The test should make each entity really render and check the resulting texture.

Today the loop over BuiltInRegistries.ENTITY_TYPE only asserts that game.renderers contains a key for each type. That proves a mapping exists. It says nothing about what the renderer produces. Further down, the test already uses a render helper that returns a texture path plus a scale, checked for a couple of sleds. I want the loop to go through that same path for every id, rendering at scale 1f and asserting that the result starts with "zings_biomes:". That catches renderers that are missing, broken, or pointing at a texture outside the mod.

One thing needs a look: render takes a name, and I pass id.getPath(). I have to make sure the helper resolves entity types by path and does not fail or pick the wrong namespace for any registry entry. It may need adjusting in the other files. The size check of 202 and the specific sled assertions stay as they are.